The fragments name their Hilt-provided view model field differently, such as `tariffsViewModel` in the tariffs screen and `withdrawViewModel` in the withdraw screen. I want every fragment to use the plain name `viewModel`. Code reads the same everywhere, and screen behaviour does not change.

Today `TariffsFragment` gets its view model through `by viewModels()` into `tariffsViewModel`. It returns that from the overridden `getViewModel()` and uses it in `initObservers` to push each non-null `tariffs` list into the adapter's `submitList`. `WithdrawFragment` does the same with `withdrawViewModel`, which it uses for the profile flow, pull-to-refresh, `updateProfile` and `isValidSsn`. Renaming the field to `viewModel` is the obvious step. The catch is that a Kotlin property called `viewModel` probably gets a JVM getter named `getViewModel()`, which would clash with the `getViewModel()` function the base fragment requires.

Keeping the old names would avoid the problem but miss the point. Turning the override into a property probably fails too, because the base type appears to declare `getViewModel()` as a function. So I'll keep the override and give the private property's getter a different JVM name with `@get:JvmName`. Every reference in both fragments has to move to the new name. A build should confirm there is no signature clash. A check should show the tariffs list still reaches the adapter, and the withdraw profile, refresh and validation still use the same view model instance.